Several activities use misleading field and variable names. The register and login screens call their user-agreement link `argument`. The settings-change screen calls its value label and input `poweText` and `powe`. The password helper in registration uses `a`, `b` and `clear`. These names hide what the views and values are for. Rename them so the code reads clearly, with no change in behaviour or in layout IDs.

In RegisterActivity the TextView bound to R.id.reg_arguments is the tappable "用户协议" link that opens HtmlActivity. The field is named `argument`, and so is the Intent in onClicked. The ViewBinding stores the clicked view in `argumentsView`. LoginActivity's binding does the same with `argumentView` for R.id.login_arguments. In SettingChangeActivity, `poweText` and `powe` hold either the new password or the WeChat ID, depending on `type`. `encryptPassword` computes md5 of the md5 hex reversed, but through `a` and `b`. The plan is to rename to `agreement`/`agreementView`, `valueLabel`/`valueInput`, and `password`/`hash`/`reversed`. The Register intent becomes `agreementIntent` so it no longer shadows the field name.

The binding classes reference these fields by name, both in assignment and in the unbind nulling. Each one has to change in step with its activity. The quoted descriptions like "field 'agreement'" should follow too, so error messages stay accurate. The layout IDs (reg_arguments, login_arguments, set_change_powe, set_change_powe_text) and the string resource names stay as they are; renaming those would spread into XML for no gain. I need to check LoginActivity itself and any other references to these fields, since those files still need a look. For testing, the key check is that clicking the agreement view still launches HtmlActivity on both screens. The password hashes from registration and from SettingChangeActivity must also stay identical for the same input.